Search-result highlighting is provided by a small utility class of its own, separate from the general context helper that newer list adapters, such as the link-man and file list adapters, already rely on. Highlighting should come from one shared helper for every adapter, so that device, unit and project searches mark matching text the same way.

In getView, DeviceAdapter calls HighlightUtils.highlightText(context, keyword, text) three times. It highlights the device name, the device number, and the model line, which is built as brand plus a space plus model number. UnitAdapter and ProjectSearchAdapter use the same call. The new LinkManAdapter is being written against ContextUtil instead. I move every adapter to ContextUtil.highlightText with the same (context, keyword, text) arguments, so each call site changes only in its import and class name. I could keep HighlightUtils as a thin wrapper that forwards to ContextUtil, but that still leaves two entry points for one behaviour, so I update the callers directly.

The model line still assumes getDeviceModel is not null, and this change leaves that alone. The keyword may be null if setKeyword was never called. I need to confirm that ContextUtil.highlightText copes with null or empty keywords the way the old helper did. I also need to check whether any callers of HighlightUtils remain before removing it. A test should show that highlightText marks a matching substring, for example "200" inside "X 200", and returns plain text for a null or empty keyword.